The conversion methods on ColorSpace have backwards names: fromXyz turns components into XYZ, and toXyz turns XYZ into components. This misleads anyone implementing or calling a colour space. The names should match what the methods do, and every existing conversion result should stay exactly the same.

Right now RgbSpace.fromXyz linearises each value with toLinear and multiplies by toXyzMatrix, so it produces XYZ. RgbSpace.toXyz applies fromXyzMatrix and then fromLinear, so it produces components. The class comment even spells out this inverted convention. In ColorSpace, convertTo calls toXyz, while toPackedPair and getThirdComponent call fromXyz. I want a pure rename with no change in behaviour. I swap the two abstract declarations and the RgbSpace overrides. Then every call site moves to the name that now holds the same body: convertTo uses fromXyz, and toPackedPair and getThirdComponent use toXyz. I also update the comments in ColorSpace, the RgbSpace class doc, and ColorTransform. XyzSpace only clamps in both directions, so its two overrides simply trade names. Any other ColorSpace subclasses probably need the same swap, and I still need to check them.

Swapping the bodies instead would leave the callers untouched, but it would silently reverse what every subclass does. Renaming keeps the arithmetic identical. Both RgbSpace methods still write into the array they are given, and that in-place behaviour stays as it is. A test should check several things. RgbSpace.toXyz should match toXyzMatrix applied to the toLinear values. fromXyz(toXyz(c)) should round-trip to about c. convertTo, toPackedPair and getThirdComponent should return the same values they returned before the rename.